The percentage progress bar's method for setting its label text is misspelled as `setProgressTest`. That makes it hard to find and easy to confuse with test code. It should be spelled `setProgressText`, and the callers in the financing list adapter and the detail screen should use the corrected name so that the label still shows as it does now.

`PercentFlutterProgress` exposes `setProgressTest(String)`. It stores the string in `mProgressText`, measures it into `rect` with `paint.getTextBounds`, and `onDraw` later uses that measurement to place the label. The behaviour is fine and only the name is wrong. I am renaming the method outright instead of keeping a deprecated alias. The callers I know of are `FinanciAdapter`, which passes the bidrate plus "%", and `FinanciDetailActivity`, and both can be updated at the same time. I still need to search the project for any other callers before dropping the old name.

While in `onDraw` I am also renaming the local `mProgressRange` to `progressRange`. The `m` prefix marks fields in this class, and this value is a per-draw fraction of progress over max. Neither rename changes the arithmetic, the null handling, or the fact that setting the text does not request a redraw. A test only needs to check that `setProgressText` still measures and draws the label, and that null still hides it.